The dealer code that getDealerCode returns does not reliably match the logged-in user. It should report the code stored at login, reflect a later dealer-code update, and return nothing once the user is deleted, so that screens show the right dealer.

In onCreate, DataBaseHandler creates the register, user points and bid draw tables. getDealerCode reads DEALER_TABLE, but that data is probably kept apart from the login row. addUserLogin stores userDealerCode on the login row, and updateUserDealerPoints changes it there, so a separate store can drift out of step: it can keep a stale code or outlive deleteUser. Rather than writing the code twice and trying to keep both writes in sync, I would make DEALER_TABLE a view that selects userId and userDealerCode from LOGIN_TABLE. Every change to the login row then shows up in it with no further writes. Existing installs need a look, because onCreate only runs on a fresh database. If a real dealer table already exists, onUpgrade probably has to drop it and create the view, and any code that still inserts into DEALER_TABLE will fail against a view.

The test should follow one user through the whole cycle. After addUserLogin with "DL-7", getDealerCode's userDealerCode column should read "DL-7". After updateUserDealerPoints with "DL-9", it should read "DL-9". After deleteUser, the cursor should be empty.